AdsClient's per-instance state (status URL, report URL, app id, active flag) is read and written only through static helpers that take the owning client as an argument, and sendRequest takes an owner it never uses. Callers like SuvActivationTask should use plain instance access instead, making the code easier to read.

Today getStatusUrl, getReportUrl, getAppId, setActive and isActive are static and take an AdsClient owner, then just read or write that owner's field. sendRequest also takes an owner, but the body I can see works only from the url and params: it opens the connection and posts the form when params is non-null. So the owner argument is a leftover that makes every call read as AdsClient.x(owner, ...). I will turn the five accessors into package-private instance methods. I will drop the owner parameter from sendRequest and keep it static, because it uses no instance state. getLaunchCount stays static as it is.

Every caller has to change. In SuvActivationTask those calls become this.owner.getStatusUrl(), setActive, isActive, getAppId and getReportUrl. I will also simplify the StringBuffer concatenations there. Other callers of these helpers probably exist and still need a look. Behaviour must stay the same. A test should confirm three things: only "ON", in any case, sets active; a null or different response clears it; and the report POST is sent only when url is non-null, the client is active, and the launch count is a multiple of 12.